When reading a comic, scrolling into a priced chapter opens the payment panel. But tapping unlock does not reliably buy the chapter the reader scrolled to. It can be charged against another chapter, and the reached chapter's pages never appear. The unlock should go to the chapter the panel was opened for, and that chapter should then show all its pages.

Right now the scroll check walks comicChapterAdapter.data. For the matching chapter it writes both comicIndex and chapterId, then opens the payment panel if the chapter is priced and unbought. The unlock button sends chapterId and comicIndex to setUnLockComic. The success handler uses it.index to mark that bean bought. The scroll check probably runs again after the panel is open, while pages of the earlier free chapter are still on screen. It then overwrites chapterId and comicIndex, so the tap unlocks the wrong chapter. The two fields can also drift apart from each other.

I'll stop the scroll check from writing chapterId, so chapterId probably keeps naming the chapter being paid for. At tap time I'll derive the index from the adapter by matching cartoonid, so the id and the position always agree. comicIndex gets set from it.index only once the unlock succeeds. Freezing both fields while the panel is open would add more state to keep in sync. One thing still needs a look: indexOfFirst gives -1 if the chapter isn't in the adapter, and the success handler would then index out of range.

The test should run in touch mode so focus doesn't scroll the list. It should credit coins and wait for the balance text, so isEnoughPay is set before the tap. Then it clicks unlock and expects pages 102,102,102,103,103,103.